The base fragment class no longer compiles against the rest of the base UI layer. Its references to the application context, the binding activity type, the pager "previous" event and the stored error message no longer match how those types are declared. The fragment should build again and keep its current behaviour: show and hide progress on the host activity, send the pager previous event from the scroll-to-top button, and keep the last error with its message. Every screen derives from this class, so none of them build until it does.

BaseFragment still uses older shapes of the types it depends on. appContext calls baseApplication.context(), but the application holder now probably exposes the context as an application property. showProgress and hideProgress cast the activity to BaseBindingActivity<*>, which fails to compile if that activity now takes two type parameters, probably a binding and a view model like this fragment. The scroll-to-top button sends PagerScreenEventBase.PagerEventPrevious directly, which only works if it is a Kotlin object. If it now exposes a shared instance instead, that reference must be used. errorData is declared Pair<Result.Error, String>, but the messages that flow into it are probably nullable.

I want the smallest fix that matches the current declarations and leaves behaviour alone. The wildcard casts keep the safe-cast semantics: if the activity is some other type, progress calls still quietly do nothing. Switching to .instance keeps a single event value instead of building a new one per click. I make the error message nullable rather than forcing a default string at each call site, because that would hide a missing message. Anything that reads errorData.second still needs a look, since it must now handle null.

The related base classes move the same way. BaseMviViewModel now also implements StateOwner, and SavedValueState's check drops its type arguments. Test-wise, the project should compile. Progress should still reach a BaseBindingActivity host, the previous button should emit the same event as before, and an error with a null message should be stored without a crash.